Importing readings from the meter does not behave correctly. Records are looked up against the signed-in user's id rather than the family member currently selected, so readings can land on the wrong person or be dropped when that lookup fails. The progress, finish, real-time result and error notifications are addressed to a plain context instead of the component that drives the import screen, so the progress display and end-of-import messages may never arrive. Imports should be saved to the selected family member, and every import status update should reach the screen.

The monitor thread does two things on the import path that I need to fix. When it reads a batch of records, and again when a real-time test arrives (byte 7 of the header equal to 1), it resolves the target member with `service.userRepo.findFamily(AppSettings.getCurrentUserId(service.config))`. Throughout the run it also reports status through `MessageSender.send`, passing `service.config.getContext()` as the destination. That covers the 254 progress steps at 30, 50, 60, 70, 80 and 90, the 255 completion, the 256 real-time glucose result, and the 257 failure or "add a family member" notice.

The member lookup uses the wrong key. The account's user id is not the id of the family member the person has picked. The result screens for the other measurements are being moved now onto resolving the member with `getById` and `AppSettings.getCurrentFamilyId`. So the import should use the same pair: `service.userRepo.getById(AppSettings.getCurrentFamilyId(service.config))`. I prefer this to keeping `findFamily` and passing it a family id, because `getById` is the lookup the rest of the app settles on, and two lookups with different semantics would drift. I should still confirm that `userRepo` exposes `getById` with the same contract as `FamilyDaoImpl`.

For messages, a context is not what listens for them. The import screen probably handles these codes through a handler that `service.config` holds, so I'll pass `service.config.getDataHandlerF()` at every call site. I'll change all of them together, because a single leftover `getContext()` would make one state silently vanish. That includes the 257 "导入失败！" branch near the end and the 257 sent when command byte 7 is 7. I need to check that `MessageSender.send` accepts what `getDataHandlerF()` returns, and that the receiving side maps codes 254 through 257 the way these calls assume.

Some behaviour has to stay as it is. When the family lookup returns null, the batch loop still calls `parseRecord` for each of the `count` records so the byte stream stays aligned, and nothing is saved. In the real-time branch a null family still produces the 257 prompt asking the user to add a member. A non-null family still yields 256 when `data[4]` is 65 and 255 otherwise. The `PopActivity.popupShowing` guards around the first progress message and the failure message also stay the same. The command bytes and the checksum handling are untouched.

A test should set a current family id that differs from the user id and check that imported glucose, uric acid and cholesterol records are attached to that family member. It should also check that with no matching member nothing is stored and the 257 prompt is sent. On the messaging side, it should capture what the data handler receives and check that the 254 progress values arrive in order, that 255 ends the run, and that a real-time reading with `data[4]` of 65 delivers 256 carrying `service.lastGlucose`.